DocumentLoadTask keeps a redundant `columns` field that only points at the existing `projection` array, so readers have to follow an extra name to learn what the media query selects. Please drop the alias so the query uses the projection directly. Query behavior must stay the same.

Right now DocumentLoadTask declares a `projection` array of MediaStore file columns, ending with DATE_ADDED. It then declares a second field, `final String[] columns = projection;`. That is not a copy, just a second reference to the same array. `queryDocuments` passes `columns` to `getContentResolver().query` along with the selection from `buildSelection(extensions)` and a DATE_ADDED DESC sort. The alias adds nothing. It makes readers wonder whether `columns` might differ from `projection`, and it is one more per-instance field. DocScannerTask has the same pattern, a `projection` alias of DOC_PROJECTION, and I'm cleaning that up too so both scanners read alike.

The fix is to delete the alias and pass `projection` straight to `query`. I'll check the rest of this class for other uses of `columns`, and probably `readDocuments` in particular, since it may look up column indices. The same array is passed as before, so the cursor's columns and their order don't change. That is the thing a test should pin down: the query still returns the same columns and documents for the same extensions, in DATE_ADDED descending order.